On the My space home page, the "series to see" row (mac_my_series_to_see) does not show the user's want-to-see series. It shows the series they have seen or followed. It should list only the series the user marked as wanted to see, so the row matches its title.

In MACHomePageViewCompositor, the series-to-see row is a MACSeenSeriesListHorizontalViewCompositor that is started with a plain MACSeenSeriesListQueryWrapper(params.graphId). Nothing in that call narrows the results by status. As a result, the row probably gets the same seen or followed series as the other seen-series lists, even though its title says "to see". The wrapper already appears to accept a statusList argument. Passing listOf(RelatedSeriesStatus.WANT_TO_SEE) lets me reuse the existing compositor and query. The other option is a new query or a dedicated compositor, and I don't think that is worth adding for a filter the request already seems to support.

I still need to check what an empty or default statusList means for the other callers, so that they keep their current results. I also want to check whether any refresh path restarts this row with a wrapper that has no status, because that would bring the wrong list back. A test should sign in, open the mac home page, and assert that a known want-to-see series from the test data (Lowtide) appears in the row.